On the disposal record screen, picking a start date later than the end date shows the warning toast, but the invalid date stays in the start field, so the next refresh or page load quietly uses a bad range. Also, when the user refreshes or changes dates quickly, a slow older response can arrive after a newer one and overwrite the list. A failed load-more wipes the whole list to the empty state. All three make the list show data that does not match the chosen filters. These should be fixed.

The start-date listener writes dateStr into start_choice before it validates. When endNum < startNum it warns with "起始时间需小于截止时间" and returns, but the field keeps the rejected date. loadPageData reads start_choice.text directly, so any later pull-to-refresh or load-more sends that range. The simplest fix is to capture the old text before overwriting and restore it on the rejection path. Validating before assigning would also work, but restoring keeps the listener's structure as it is.

loadPageData calls mViewModel.logDisposeList and observes the LiveData it returns, probably a new one per call. Every observer stays active, so replies from overlapping requests all reach the UI in whatever order they arrive, and an older reply can replace newer results. Cancelling the earlier requests would need changes in the view model. Instead I keep a counter in the activity, mRequestSeq. Each call increments it and captures the value, and the observer returns early unless its captured value is still the latest. A stale reply therefore skips stopLoading and finishRefresh too. That is fine, because the newest request still ends both indicators. If the newest request never replies, they stay on, and that was already the case before.

In the error branch the screen always switches to EMPTY, even on a failed load-more where items are already shown. Guarding the switch with mPage == 1 keeps existing items visible and still shows the toast. mPage may already be advanced when a load-more fails, and I'm not changing that here.

Tests should check that a rejected start date leaves the previous text in the field. Two overlapping loads where the first replies last should leave the second's data shown. A failed page-two load should not set the state to EMPTY.